The edit screen for a hospital visit entry can crash while it works out whether anything has changed. When there is no stored entry, and the chosen time and the hospital name both equal the blank values used for a missing entry, the check goes on to read department, purpose, message and memo from that missing entry. It should instead treat those stored values as empty and simply report whether the form differs.

In the branch that computes isChanged, prevSyriNor is null-checked when reading date and hospitalName, but then dereferenced directly for department, purpose, messageToDoctor and memo. The comment claims prevSyriNor must be non-null once the hospital name matches. That does not hold: with no stored entry, prevTime is null and the stored hospital name reads as null. If timeItem.time is null and hospitalNameItem.text is null too, neither of the first two comparisons is true. The || chain then evaluates prevSyriNor.department and throws a NullPointerException. Whether the text field can really be null depends on how hospitalNameItem is filled, which I still need to look at, but the check should not rely on it.

The fix is to guard the last four reads the same way as the first two: use null when there is no stored entry. Then a blank form with no stored entry counts as unchanged only if department and the other texts are also null. I'll rewrite the comment to match. I prefer this over an early return for a null prevSyriNor, because comparing against null keeps the same rules for every field. A test should build the state with no stored entry and with null time and hospital name. It should check that isChanged is computed without a crash, is false when everything else is null, and is true once any of those four fields gets a value.